Thumbnail generation in ThumbnailManager has several rough edges. The compressed bitmap is never released after it is written to disk, so repeated saves waste memory. When no cached thumbnail exists, the method that returns the cached path can return a path where nothing was written. A source file that cannot be decoded causes a crash instead of a clear business error. A crop offset exactly equal to the image width or height is treated as valid and probably fails. All four should behave sensibly.

The four-argument save calls execCompress, passes the bitmap to saveImgToFile and returns the path, but never recycles the bitmap. I'll wrap the write in try/finally and recycle the bitmap there when it is non-null, so it is released even if writing throws. I'm not recycling inside saveImgToFile, because that would hide ownership from other callers of that method.

In the cached-path method, when IOHelper.fileIsExists(thumbnailUrl) is false, it calls this.save(width, height) and ignores the result. It still returns thumbnailUrl, but the file may have been written somewhere else. I'll keep the returned path. If it differs from thumbnailUrl, I'll try to rename it onto thumbnailUrl so later calls hit the cache. If the rename fails, I'll return the saved path, so the caller always gets a real file. A null return leaves thumbnailUrl unchanged. I still need to check how saveImgToFile picks its file name to confirm this mismatch actually happens.

In execCompress, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the next getWidth call throws a NullPointerException. I'll throw BusinessException right after decoding, which fits the existing validateSourceImage style. For offsets, the check is x > srcWidth, so x equal to srcWidth gets through. Since the crop runs from (x, y) to the bottom-right corner, that probably leaves a zero-width region that bitmap creation rejects. Changing the checks to >= for both axes makes such offsets fall back to 0, and I'll update the comment example to match. Tests should cover: x equal to the width and y equal to the height both reset to 0, a corrupt source raises BusinessException, and the returned cached path points to an existing file.